Requesting a new flash-call code from the SMS input screen is out of step with the rest of auth: it uses the old location of the code-delivery method enum and the old form of the shared execute helper. It also cannot be called when no verification id exists yet. It should build and work again.

Right now requestFlashCallCoroutine imports AuthMethod from verification. It calls execute with sideEffect = null, an action lambda and a trailing result of AuthResultLambda(this, state, phone, 0). The auth method enum now lives in app.auth, with the strategy strings sms, flash_call and sberOidc. Sibling callers such as verifyWithPlatformCoroutine and SignupViewModel now pass execute a block plus an onResult. So I switch the import to app.auth.AuthMethod and move the same pieces into those slots. The interactor call becomes block, and AuthResultLambda with kind 0 and phone as the extra becomes onResult. The NewCodeRequested routing stays as it is.

verificationId becomes String?, probably because the caller may not have an id yet on a first request. I still need to check that userInteractor.requestVerificationCode accepts null there. A test should confirm the result still reaches AuthResultLambda kind 0 with the phone, and that a null id is passed through unchanged.